The `show` helpers on our activities launch screens by calling Anko's internal API, `AnkoInternals.internalStartActivity`, directly. That is not meant for app code and makes these call sites verbose. They should use Anko's public start-activity helper instead, with the same extras and behavior.

Today `SpeedActivity.show` takes a nullable `Context` and a `MediaModel`. When the context is non-null, it calls `AnkoInternals.internalStartActivity` with the class object and an array holding the single pair `"Model" to model`. The public reified extension `startActivity<T>(vararg params)` in `org.jetbrains.anko` is a thin wrapper over that same internal call. Switching to it keeps the intent extras identical and drops the dependency on the `internals` package. That package carries no stability promise, so it is the wrong thing to lean on. I'm not writing a hand-rolled `Intent` because that would mean reimplementing how Anko puts a `Serializable` or `Parcelable` model into the intent's extras.

The null-context guard stays as it is: the `context?.let` block still does nothing when the context is null. The same swap applies to `PsStickerActivity` (extras "Picture" and "Flag") and `JoinerActivity` ("videoPaths" and "title"). In each of these I replace the import and unpack the arrays into varargs. A test should check that the launched intent targets `SpeedActivity` and carries the `"Model"` extra, and that a null context starts nothing.